The views in the order-product item layout have been given new ids, so the base binding class now exposes them under new names. The binding implementation for that row still refers to the old names (imageView, contentLayout, productNameText, specText) and no longer compiles. It needs to point at the renamed views while keeping the row's behaviour exactly the same:
- the first product image loads into the image view,
- the name shows in the title text,
- spec entries are joined with "," and their visibility is driven by the view model,
- a click on the content area still reaches the indexed click callback.

ItemOrderProductBindingImpl still treats the base-class views as imageView, contentLayout, productNameText and specText. It uses them in three places. The constructor clears their tags after mapBindings. The 0x200 branch of executeBindings attaches mCallback1 to contentLayout. The other masked branches feed the image adapter, the name text, and the spec text's visibility and "," joined value. The layout ids behind those fields have changed, so the base class now declares productImage, rootLayout, titleText and countText instead. Every one of those references now breaks.

The mapping is one-to-one: imageView becomes productImage, productNameText becomes titleText, specText becomes countText, and contentLayout becomes the base class's rootLayout. The last one needs care. This implementation already declares its own rootLayout field, assigned from bindings[0], which shadows the inherited one. A plain this.rootLayout would therefore hit the outer root view instead of the former content layout. The tag clear, and more importantly the click listener, would land on the wrong view. I qualify those two uses as super.rootLayout so they keep targeting the same view as before, and I leave the local bindings[0] field alone.

I could rename the private field to get rid of the shadowing, but that reaches further than the id change requires. The explicit super qualifier keeps this fix narrow. It is unclear why the view carrying spec infos is now called countText. I keep binding the spec data to it exactly as before and do not change what it displays. The dirty masks, the adapters and the callback index all stay as they are.

The same id renames hit other bindings and callers. ItemServiceOrderBindingImpl moves its listeners, visibilities and seller-name text to container, statusText, priceText, dateText and countText. WindowServiceReservationBindingImpl switches recyclerView to reservationList. ApplyAfterSaleTypeWindow toggles returnRefundText and lineView. Any remaining reference to the old names elsewhere still needs a look.

A test should bind a view model and check these outcomes:
- the image adapter receives productImage,
- titleText shows the name,
- countText's visibility follows the spec list and its value is joined with ",",
- a click on the inherited rootLayout fires callback 1, and a click on the outer root does not.